Several scenes never hand control back, and some state carries over when it should not. The scene started from the row‑10 tile stalls after turning the player. It should play through, return to the field and mark request 3 as done. The extra mode's first start should end on the field where the script placed the player. The last caption should fade out instead of staying on screen. A conversation that ends by placing the player at 43,45 should drop any step still under way. After the ending returns to the title, the rank page should be closed so the next scene starts clean.

Each problem has a small cause. The scene stepper increments `sceneStep` on every call. Some steps wait for `eventBusy`, the player's pause after a turn, but the stepper only lowers it in the step that places the player at 43,45, so on row 10 the scene waits forever. I'll age a raised `eventBusy` at the top of the stepper: count it up on each call and clear it once it passes 21. The comment says this matches the `waitCount` waits. I'd rather do this than special‑case the waiting steps, because it covers every step that waits on the flag.

The case that completes request 3 sets `sceneStep = 0` after `resetState()`. That probably sends the script back to its start instead of letting it finish, so I'll drop that write and fix the comment to match. Step 604 in the extra script only sets `catchUp`, and no case 605 follows to close the scene. I'll add one that calls `setMenuState(10)` and sets `screenState` to 10.

In the caption fade, the finished branch clears `transitionMode` and `captionStep`. It never touches `textVisible` or `captionCounter`, which are probably what actually drive the caption. Clearing those instead lets the text go away. The two old fields then look unused and can be removed from the activity; I still need to check that nothing else reads them.

The conversation ending that places the player at 43,45 already clears `moveRequest` and `walkDirection` but leaves `walkStep` alone. A step in progress can therefore still move the player afterwards, so `walkStep` needs resetting as well.

Case 99, which goes back to the title, resets `screenState` but not `subScreen`, so the rank page stays open into the next scene.

Tests should pin down the following:
- The row‑10 scene reaches `screenState` 10 with `questProgress[2]` equal to 4.
- The extra mode ends on the field at 48,26.
- The last caption is no longer drawn after the fade.
- The player stays at 43,45.
- `subScreen` is 0 after the ending.